When a member weighs herself on the body-composition smart scale, she never reaches a result screen with her body's make-up: fat, muscle and BMI. The weighing should open that result and be savable to her weighing history, the same way ordinary scale weighings already are.

Today the Koin AppModule wires the plain scale's flow. That covers SendWeightMeasurementsRepository, WeightViewModel2, WeightViewModel and RegisterWeightViewModel. The body-composition details screen, WeightDetailsProFragment, has nothing that can build a view model from the weighing it receives. A body-composition weighing needs its own view model, created from the WeightDataPro passed under the "weightData" argument. So I am registering WeightDetailsProViewModel with a parameterised viewModel definition: the fragment passes the weighing through parametersOf, and Koin supplies the other two dependencies. One of these is probably the new MeasurementsRepository, which I register as a factory. It takes a Context and SendWeightMeasurementsApi, and it posts through the new sendBodyComposition endpoint.

I am not reusing SendWeightMeasurementsRepository, because that one sends WeightMeasurementData. The body-composition payload has a different shape and uses a different endpoint. The fragment also changes so that it hands itself to the content. The Robolectric test should check three things. A stubbed ELinkBleServer weighing has to navigate to weight_details_pro. The arguments have to carry the right weight and BMI. The fat percentage has to come out plausible.